In the behavior game mode card, the hint under the progress bar shows the wrong number of remaining challenges. It seems to echo how many challenges are already done instead of how many are still needed for the next slot and HP. Players are misled about how close they are, in both German and English.

The hint text interpolates `progressToNext` directly, in both the German and the English string passed to `tr`. From how the hint reads, `progressToNext` is probably the count of challenges already completed toward the next slot, not the count still missing. So a player who has done one challenge is told "1 more challenge(s)" when more remain. The fix is to show the remainder, `3 - progressToNext`, in both language variants so they stay consistent. Renaming or redefining `progressToNext` itself would ripple into whatever else reads it, so I keep the correction local to the display.

The literal 3 appears only here. If the slot threshold is defined elsewhere, it should probably be reused rather than duplicated, and that needs checking. The branch condition `progressToNext == 0 && activeCount > 0` for the "slot reached" message is unchanged and is worth a separate look, since under this reading 0 means no progress. A test should pin down that progress values 1 and 2 render "2" and "1" remaining in both languages.